The sign-filling routine in MakeWishFragment copies wishSigns into a local list called `random`, then writes padding, text size, text and tag through that copy. Nothing is shuffled, so the name suggests randomization that never happens, and the copy serves no purpose. This is a tidy-up to make the code say what it does, with no change in how the signs look or behave. It sits alongside similar small clean-ups in neighbouring fragments and adapters.

Right now the loop builds `random` with `ArrayList(wishSigns)` and iterates over `random.indices`. Because the list is never reordered, `random[i]` always refers to the same view as `wishSigns[i]`. The copy only adds an allocation and a misleading name. A reader would expect the signs to be shuffled before they are assigned `wishSignContents[i]`. They are not: sign i always gets content i. I'll drop the copy and index `wishSigns` directly. That keeps the behaviour exactly as it is: 2dp side padding, 65dp top padding and 10dp text for labels longer than two characters, and 3dp, 60dp and 14dp otherwise, with the `WishSign` stored in the tag for the click handler. The other option is to add a real shuffle so the name fits. That would change which content lands on which sign, and nobody is asking for that.

The precondition comment still holds. `wishSignContents` must have at least as many entries as `wishSigns`, because the loop reads `wishSignContents[i]` for every index. Removing the copy neither tightens nor loosens that bound. Nothing else in the file should need to change, though it's worth checking that `random` isn't used later in the same function. A test should confirm that after setup each sign's text and tag match the content at the same index, and that the padding and text size follow the length rule.